The ranking screen's fragment is hard to read and maintain because it is written against opaque, single-letter APIs. It extends k0.o_2, overrides u(...) for view creation, and calls n(), i() and H() for lifecycle and context checks. Requests are built from d1.h_2, e1.c_2 and d1.d_2, sent through an I0_2 queue with a(...), and the retry policy is set through a bare field G. The sibling screens are being moved onto the project's readable fragment base and networking classes. RankingFragment should follow them with the same behaviour, so the screens stay consistent and future edits are safe.

Today RankingFragment inflates the ranking layout and wires a ListView to a ChatAdapter over the rankings list. It returns early unless n() holds, then checks connectivity through ConnectivityManager and getActiveNetwork(). When offline it toasts "No internet connection" and hides the progress bar. When online it gets an I0_2 queue from CompatUtils.createThreadPool and builds an e1.c_2 request. The request uses method 0, the ranking URL, a null body and RankingResponseListener, with a final argument of 0. It sets request.G to a d1.d_2(1.5F, 15000, 2) and enqueues with queue.a. Nothing about that behaviour is wrong. The problem is that every name hides its meaning, and the other screens are moving to named equivalents.

I mirror what ProfileFragment, SpeakFragment and ChatFragment are getting. The fragment extends app.core.BaseFragment and overrides onCreateView. It uses isAdded() where n() was, getContext() where i() was, and requireContext() where H() was. The queue becomes ThreadPoolManager with add, the request becomes JsonPostRequest typed as volley.Request, and the retry field becomes retryPolicy with a network.RetryPolicyConfig. I keep the same retry numbers of 1.5F, 15000 and 2. The adapter type becomes chat.ChatAdapter, matching where ChatFragment's adapter lives. I could instead wrap the old calls behind helpers, but that would keep two vocabularies alive. Renaming in place keeps the fragments uniform.

There is one subtlety. The constructor argument changes from i() to getContext(), which can be null, and that call runs before the isAdded() guard. That ordering is unchanged from today. The connectivity and toast paths use requireContext() only after isAdded(), so they keep the same safety. I am deliberately not switching this fragment to CompatUtils.isNetworkAvailable the way ProfileFragment does. Its inline connectivity check stays as it is.

This only compiles if BaseFragment, ThreadPoolManager, JsonPostRequest, the volley.Request field retryPolicy, RetryPolicyConfig and chat.ChatAdapter all exist with these exact signatures. I also need RankingResponseListener to fit the JsonPostRequest constructor. A test should confirm three things when the screen opens. Offline, it shows the toast and no spinner. Online, it enqueues exactly one request to the ranking URL with the 1.5/15000/2 retry policy. Rankings then populate the list.